In ScoreEditTest there is already a private helper that reads the winning-indicator visibility for a team slot. It sits after the score-edit test method, and that test does not use it. Instead it spells out the same view lookup inline twice. This makes the test harder to read and means the lookup is duplicated. The wanted outcome is that the test reads indicator visibility the same way everywhere, through the one shared helper, with the helpers grouped together near the top.

The score-edit test checks the winning indicator twice. First it checks that team_1 shows it before the edit. After saving 13:4 it checks that team_2 shows it. Each check walks shown().getView().findViewById(slot).findViewById(R.id.iv_winning_indicator).getVisibility() inline. The private indicator(int slot) helper does exactly that lookup. It is declared just after this test, apparently for the other tests that follow. So the same chain exists in three places, and a reader of the long edit test has to parse it twice.

I'll replace both inline chains with indicator(R.id.team_1) and indicator(R.id.team_2). I'll also move the helper up beside teamText and editIconShown, so all the view-reading helpers sit together ahead of the tests. Java does not care where a private method is declared. Moving it changes nothing for the later tests, which probably call it already. No assertion changes meaning. Each still compares against View.VISIBLE for the same slot, at the same point in the flow. The test should still pin down that the indicator moves from the team_1 slot to the team_2 slot once the score flips to the Bears' favour. No other files need touching.